The points lucky wheel misbehaves in three ways. Tapping start again while the wheel is spinning launches another draw, so one spin can spend points more than once. If the server awards a prize that is not on the loaded wheel, for example one added after the page opened, the wheel never stops and the user gets no result. If loading the prize history fails, the list has already been emptied but the on-screen list is never refreshed. Wanted: one draw per spin, every draw ending with a stopped wheel and feedback, and a history list that matches its data.

Today startLottery calls mLuckyWheel.startInfiniteRotation() and then sends the draw request, and the only things that stop the wheel are handleSuccess and handleError. The click listener on startWheel checks stock and then goes on to draw, but nothing stops a second tap during the spin from reaching startLottery again. Each extra tap sends another userIntegralLotteryDraw request and probably subtracts the displayed cost again. I want a single boolean field, drawing, on the fragment. startLottery sets it true right before the wheel starts, and the click listener returns at once while it is set. I set it in startLottery and not at the top of the listener so that a draw refused for lack of stock never locks the button.

The flag is cleared inside the stop callbacks that both handleSuccess and handleError pass to stopRotationWithPrize, after the wheel has actually come to rest, and not when the response arrives. That way a tap while the wheel is slowing down is still ignored. The flag does depend on every path through startLottery ending in one of those two methods, and one path doesn't today. When the state is good and the response parses, the code loops over the wheel's prizes looking for the awarded one and returns from inside the loop when it finds a match. If nothing matches, the loop falls through and nothing happens, so the wheel spins forever and the button would stay locked. I'll call handleError with the same "抽取奖品出错，请重新抽取" message after the loop. That stops the wheel on a random slot, calls updateUser to restore the server's points, and shows the toast. The network error callback in startLottery probably already calls handleError, but I should confirm it does. If it doesn't, a failed request would leave drawing stuck at true.

The history problem is separate. getAllDrawPrize clears logList before the request, and only the success callback notifies the adapter. After a failure the RecyclerView still thinks it holds the old rows while the list is empty, which risks an out-of-bounds error on the next bind or scroll. The error callback should also call prizeLogRv.getAdapter().notifyDataSetChanged(). I'll update the comment above the clear to match.

Tests should check these things. Two quick taps on start send exactly one draw request. A prize id missing from the wheel stops the wheel, shows the error toast, and then allows another draw. Both the success and the error stop callbacks re-enable the button only after the wheel stops. A failed history request leaves the adapter reporting zero items.